A toast that is showing can vanish from memory before its duration ends. When nothing else keeps a reference to it, it is never cancelled: the view stays on screen and lifecycle callbacks never fire. A showing toast should stay alive until it is cancelled, even if the caller drops its reference right after showing it.

The show path sets `showing` and calls `lifecycleCallback.onShow`, and a pending cancel is probably posted on the main-looper `HANDLER`. According to the comment I'm writing, that pending cancel only holds its toast weakly. So a caller who writes a one-liner like "new toast, show, forget" leaves nothing holding a strong reference. The toast can be garbage-collected, and the timed cancel then finds nothing to act on. The view stays attached to the window manager. I still need to confirm how the runnable holds the toast. I'd rather not turn the weak reference into a strong one, because it is probably there so a long duration does not pin the activity through the handler queue.

My fix is a static set of showing toasts. It gains the toast when `showing` becomes true and loses it in cancel, right where `showing` flips to false. Both calls sit behind the existing guards, so a double show or double cancel won't unbalance the set.

The set is only touched from the main thread, so a plain `HashSet` is enough. If cancel is never reached, the toast stays pinned. I should check that cancel also runs when the activity is destroyed.

A test should show a toast, drop the reference, force GC, and assert that cancel still runs and removes the view.